The parameters of AppInfoBus.loadAppList have misleading names. One value holds the other user's ID, and the two paging values are named as if they were a sort and a category. Callers misread what to pass. The parameters should say what they carry, with no change in behaviour.

loadAppList takes parameters named appType, sortId and type. appType is only used as the "ouserid" entry in the parameter map, and that entry is added only when the value is non-empty. sortId and type go straight into AppListApi.requestList at the positions that, as far as I can tell, carry the page number and a cursor, next to the fixed code 13103 and pageSize. So the names describe the wrong thing, and the comment repeats the wrong name. I'll rename them to userId, page and cursor and update the comment to match.

A rename keeps the int/String types and the argument order, so existing call sites still compile and behave the same. I'm not reordering or retyping anything, because that would quietly break callers. The empty-check on ouserid stays exactly as it is. A test should pin down two things. First, ouserid is absent when userId is null or empty and present otherwise. Second, page and cursor reach requestList unchanged in the same positions. I should also probably check the callers' argument names so they read consistently.